Navigation across the app is done by passing bare integers to `setMainView` on the main activity. Examples are 7 for a group's posts, 8 for a post's messages, 14 for adding members and 22 for choosing a group. A reader can't tell where a tap leads without looking up the numbering. The comments in the group row view also talk about "view 7" and "view 8". I want these call sites to say which screen they open. I also want some confusing local names cleaned up, such as a `TextView` called `parent` that actually shows the sender's name. Behaviour must stay the same.

In the group row view's click handler, the code looks up the latest group and makes it current. It then checks `mLatestMessageID`. At -1 (a copied message) it calls `main.setMainView(7)`. Otherwise it loads the post for `mLatestPostID`, sets it as the current post, and calls `setMainView(8)`. The comments above that branch repeat the raw numbers, so the meaning lives only in the main activity's switch. The same magic numbers show up in groupinfo, addmembers, addmembersmiddle, groups and contactswithlocal. I plan to use named fields on `MainActivity` (FRAG_POSTS, FRAG_MESSAGES, FRAG_ADDMEMBERS, FRAG_CHOOSEGROUP, FRAG_GROUPS). Those need to be declared there with exactly the existing integer values. I still need to check each value against the activity's dispatch.

I'll replace the literals with named constants rather than, say, adding a separate method per screen. That keeps every call site and the `setMainView(int)` signature as they are, so the change is purely a rename and cannot reroute anything. The -1 sentinel check stays as it is. I'll reword the comments to name the screens instead of numbers.

The `TextView` named `parent` holds `latest.mSenderName`, gets centred for sponsor groups, and shows "..awaiting.." when there is no latest message. I'll call it `sender`, and every use must move with it. In the other files I'll make similar small tidy-ups: `Typeface.BOLD` instead of 1, no boxing with `new Integer`, no redundant casts, and clearer names like `choices` and `jarray`.

A test should tap a group row in both cases: a copied message should open the posts screen, and a real message should open the messages screen with the correct current post. It should also check that the sender name and the placeholder text still render.